The MAC-address dialog opened from the series detail screen gets its context from a fragment method named `j()`. That name says nothing about what it returns, and the same unclear call sits in every other dialog listener. These listeners should use the standard fragment accessor for the host activity. Anyone reading them should see at once which context backs the dialog and its keypad, and the behaviour must not change.

Right now the click listener on `SeriesDetailFragment` calls `seriesDetailFragment.j()` three times. It uses the result to build the `Dialog`, to get the `LayoutInflater` that inflates `R.layout.mac_address_dialog`, and to construct the `KeyboardDialog` whose `keyboardListener` feeds the three MAC fields. It is unclear what `j()` is, but it is used as an activity-level context, so I'll switch each call to `getActivity()`. That makes the intent readable and matches what the sibling listeners on the classic-movies, more-movies and portal-edit screens are getting at the same time. I'm not adding a cached local variable or a helper method. A plain one-for-one swap keeps this file consistent with the others and keeps the change mechanical.

The one edge case is a detached fragment. `getActivity()` can return null, and `new Dialog(null)` would probably fail. I still need to check whether `j()` threw or returned null in that state. In either case the existing try block still wraps the calls. A test should open the MAC dialog from the series screen and confirm that the dialog and keypad appear and still write into all three fields.